The HomeActivity tests depend on work finishing the instant a button is clicked, and that no longer holds. After a dialog button is pressed (the exit "Yes", the logout "No" and "Yes"), the result is delivered through the main looper, so asserting straight away on whether the activity is finishing or which activity started can see a stale state. The wait for the drawer's profile photo can also stall, because the image loader hands over its bitmap only after a short delay. The tests should settle these deferred steps before asserting, so they check real behaviour and stop failing on timing.

HomeActivityTest clicks dialog buttons with performClick and then checks activity.isFinishing(), the started activity and the IS_LOGIN preference right away. This only works if the click handler's effects are already applied when performClick returns. With the main looper handled the way Robolectric now handles it, the dismissal and the work that follows are most likely queued as messages, so the asserts run before that work does. The fix is to call ShadowLooper.idleMainLooper() after each of these clicks: after the exit POSITIVE click, after the logout NEGATIVE click and after the logout POSITIVE click. LoginActivityTest's exit dialog test has the same gap after its NEGATIVE click and needs the same call.

The profile photo wait is different. Picasso seems to post its result with a delay, not immediately, so running only what is due never delivers the bitmap. Inside the waitFor lambda I advance the main looper by 250 ms on each poll and then read the RoundedDrawable's source bitmap width. Keeping the poll avoids guessing a single exact delay, and moving the clock each round lets a delayed delivery come due. I could instead turn off Picasso's batching or inject a synchronous loader, but that would mean changing production wiring just for a test. A short comment will explain why the clock is advanced.

The tests should still check what they checked before. NEGATIVE on logout leaves the activity running and keeps IS_LOGIN true. POSITIVE starts LoginActivity, finishes the activity and clears IS_LOGIN. The header photo ends up 100 pixels wide. Other tests in the project probably have similar click-then-assert patterns, such as the login exit dialog test, whose NEGATIVE click is followed right away by asserts. Those need the same review.